Two problems come up when building the select SQL for descriptive flexfields. If one context has only hidden segments, the generated decode gets an empty branch for that context, and the statement is invalid. A value-set WHERE clause that references `$flex$` or `$PROFILES.GL_SET_OF_BKS_ID`, and has no bind markers of its own, keeps the placeholder binds that those references turn into. The wanted result is valid SQL in both cases: an empty value for an all-hidden context, and no unbound parameters left in the WHERE clause.

The decode over the context column adds one `,'code', select` pair per context. The select comes from `getSelectSqlForContextSegments`. Hidden segments are left out, so a context whose segments are all hidden probably yields an empty string. The output then reads `,'CA', ,` and the database rejects the statement. I could skip such contexts, but decode already has `''` as its default. Emitting `''` for that context is just as correct and keeps every context visible in the SQL. I will keep the select in a local and fall back to `''` when `FlexCommonUtils.isNotEmpty` says it is empty.

The WHERE clause problem comes from the order of operations. `$flex$` and `$PROFILES.GL_SET_OF_BKS_ID` are replaced with `:CSS_INVALID_BIND_PARAM_...` binds first. Then the code tests `uppercaseWhere` for `:`, `?` or `--` before it calls `WhereClauseParsingUtil.removeParameterizedStatementsFromWhereClause`. `uppercaseWhere` is probably an uppercased copy made before those replacements. A clause whose only parameter was `$flex$` therefore fails the test, and the new `:` binds stay in the SQL. Testing the current `where` instead catches the markers that were just inserted. None of the three characters depends on case, so dropping the uppercase copy for this check changes nothing else.

In the existing flexfield select test, I will add a context "CA" with a single hidden segment. The test should assert that the SQL contains `,'CA', '',`, still ends with `, '')`, and never mentions the hidden prompt. A second case is worth adding: a WHERE clause that references only `$flex$` should come out with no `CSS_INVALID_BIND_PARAM` text.